The list item bindings across the app's view models hard-code numeric data-binding variable IDs such as 227 and 78. Those numbers are only valid for one particular generation of the binding class. When layout variables are added or renamed, the numbers shift, and list items silently stop receiving their view model or click listener. The bindings should refer to variables in a way that stays correct.

In WorksContentItemViewModel the `itemBinding` for `R.layout.item_tutor_works_view` is built with the raw number 227 for the item variable. `bindExtra` gets 78 for the listener. Those integers are whatever the generated `BR` class happened to assign at some point. `BR` IDs are renumbered whenever the set of binding variables changes, so a literal can end up pointing at a different variable or at none. If that happens, the row renders without its data or `listener`, and there is no compile error. The fix is to import `com.torvevel.app.BR` and use `BR.itemWorks` and `BR.onItemListener`. Then the compiler checks that the names exist.

I am applying the same replacement in MatchPKViewModel, ScoreDetailViewModel, MusicNewViewModel, WithdrawalRecordsViewModel and the other list view models. Each picks the BR field that matches its layout's variable name; MusicNewViewModel uses `BR.viewModel`, for example. I still need to check that each layout actually declares the variable name I choose, e.g. `itemWorks` in `item_tutor_works_view`; if one doesn't, `BR` may lack the field and the build fails. A useful check is rendering each list and tapping an item to confirm the listener fires.